The name-art screen's image-load listener doesn't line up with how images are now loaded. It implements a listener contract and drawable and target types from the app's own packages, while the screen loads its pictures through Glide. It also reads a stored uri field by a name that doesn't match the activity's. The listener should plug into Glide's request callbacks so the screen builds and behaves correctly.

NameArtLoadListener currently implements RequestListener<String, LoadedDrawable>, using RequestListener, Target and LoadedDrawable from the app's request, target and drawable packages. On failure it hides activity.lotti and shows the "Internet Connection is too slow." toast. On success it calls activity.setImageUri with activity.imageUri, then hides lotti. The sibling listeners (ImageLoadListener, GlideRequestListener, NameArtLoadErrorListener) and the activity imports are all moving to Glide's RequestListener, Target and GlideDrawable. If this class kept the in-house types, it could no longer be passed to a Glide request's listener. So I'll switch its imports and generics to Glide's GlideDrawable, RequestListener and Target. The onException and onResourceReady signatures keep the same parameter order (model, target, isFirstResource, with isFromMemoryCache before isFirstResource in onResourceReady only) and only change types. I'd rather adopt Glide's types directly than adapt them into the local interfaces, because the rest of the listeners package is converging on Glide anyway.

The uri read becomes activity.imgUri, which is probably the field the activity actually declares. I still need to confirm that name, and that setImageUri accepts its type. Both callbacks keep returning false, so Glide still sets the drawable into the target itself. The visibility value 8 is unchanged. A test should check two things: a successful load calls setImageUri with the stored uri before lotti is hidden, and a failure hides lotti and shows the toast without touching the uri.